The logging calls in the Tag Manager worker thread go through an unclear logger whose method names (OooO0o0, OooO0Oo) don't say what severity they log at. The wanted outcome is for these calls to read as debug and error logs, matching the rest of the codebase.

In this thread's run loop, an InterruptedException is logged with zzdi.OooO0o0(e.toString()). A general Exception has its stack trace printed into a buffer and logged with zzdi.OooO0Oo twice: once with the "Error on Google TagManager Thread: " prefix and once with "Google TagManager is shutting down." After that, OooO is set to true, and the thread keeps taking tasks but skips them all. The same calls are being moved to GtmDebugLog in other files, where OooO0Oo becomes error, OooO0OO becomes warn and OooO00o becomes warn. Going by that, OooO0Oo here should become error, and OooO0o0 is probably the debug level, so it should become debug.

I'm only changing the call sites. Control flow and message text stay the same, and so does the OooO flag. I still need to check that GtmDebugLog is visible from this class and that debug takes one String. A test should confirm that after an exception the thread logs both error messages and then skips later tasks.